Analytics calls go through several separately imported trackers. There is `app.analytics.EventTracker`, `analytics.EventTracker` and `util.EventTracker`, so the same kind of click is logged through different entry points. Route the video item click in the game detail video list through the shared analytics tracker, like the other callers, so tracking stays consistent and easier to maintain.

Right now the click listener on a game detail video item works out a user id and then opens the video detail through LinkRouter. If the video has no user, the id falls back to an empty string. Before opening, it logs the click with `EventTracker.trackVideoClick("video", video.id, userId)` from `app.analytics`. Other screens are moving to `helper.AnalyticsTracker`. Some of them are the collection poster fragment, the user search list, the game collection like and favorite clicks, and the forum scroll listener. Keeping this one holder on the old tracker keeps a second entry point alive for no reason.

The change here is small. I replace the import and call `AnalyticsTracker.trackVideoClick` with the same three arguments, including the empty-string fallback for a missing user. I don't add a wrapper or alias over the old object, because the goal is one tracker. I still need to confirm that `AnalyticsTracker` really exposes `trackVideoClick` with this signature. Some sibling call sites use other method names, such as `logFollowClick` and `trackGameEvent`. A test should check that clicking a video with a null user logs the event with an empty user id and then opens the video detail.